The finance screen tests can only reach a home menu entry as the user that the stub session seeds. Branch-specific finance screens, such as branch recharge, need to run as a user signed in at a particular branch. Tests should be able to open a home menu entry after logging in with a chosen branch code and username.

Today fromHome(label) calls StubSession.login(), builds NavigationDrawerActivity, finds the Button with the given label, and opens it. That login is fixed to the seeded account, so a test cannot choose the branch or the user behind a screen. I want an overload that takes a branch code and a user. It still calls StubSession.login() first so the stub state is ready. Then it runs BranchLoginActivity for real: it types the branch code, the username and the password "pass123" through Screens.type, clicks btn_login, and waits on StubSession.nextStarted so the login's network round trip completes. Going through the real login screen means the app keeps whatever session it normally stores, and I don't have to set that session state by hand.

The menu-opening part moves into a private openMenu, which both overloads share, so the behaviour for a label stays the same. I still need to check that the stub server accepts "pass123" for the users a test passes in. The first test to pin is RechargeTest's agent recharge. A branch-level recharge test should use the new overload.